The download index DAO binds each column through accessors named after its columns (getContentId, getDownloadId, getDownloading, getType and so on), but DownloadIndexEntity does not provide accessors under those names, so the DAO code does not build. Each column should get the value the entity holds for it.

Right now DownloadIndexEntity exposes accessors named after its own fields (songId, albumId, songTitle, songArtist, downloadUrl, genre, userId and so on). The DAO, which binds columns from 2 onward by position, is being switched to call accessors named after the columns instead. For the code to compile and for the stored data to stay the same, the entity needs getters with those column names. Each one should return the field that currently fills the same column position: getContentId returns songId, getTitle returns downloadUrl, getEncrypted returns downloaded, getIsFav returns favorite.

I am adding thin aliases rather than renaming fields. Renaming would break every other caller that uses the existing setters and getters. A few names are odd, such as getPlaylitsTitle and getArtworkl, but they have to match what the DAO calls exactly. A test should write an entity through the DAO and read it back, checking that every column round-trips to the same field. Null strings should be skipped, as they are today.